The watchlist actions layer still maps a state type from a generic UI package, while the watchlist data source now reports its progress with the transport layer's DataState, which has NotReceived and Loaded variants. As a result, the full-watchlist screen can't consume the stream its data source actually produces. The actions should accept that transport state directly. A not-yet-received state should show loading and a loaded state should show the content, so the screen's view state tracks real data arrival.

Right now WatchlistActionsImpl maps each item of loadedState through a Function1 over LoadState into WatchlistActions.ViewState. Loading becomes LoadingState.INSTANCE, Loaded becomes LoadedState.INSTANCE, and any other subtype throws NoWhenBranchMatchedException. After that the stream is passed through distinctUntilChanged and then cut off by takeUntil(getEvents()). The watchlist observables emit DataState.NotReceived before the first feed response and DataState.Loaded after it, so the input type has to change to that transport type.

I intend to swap the type in the import, in the Function1 mapper, and in the toViewState signature, and to map NotReceived to the loading view state. A mapping adapter between the two state types would also work, but it would only add a second state vocabulary that nothing needs. The exhaustive throw stays in place, so any other DataState subtype still fails loudly rather than being quietly treated as loading or loaded. I should check the DataState hierarchy in the project, because if it has an error or failure variant, this mapping would throw on it. The takeUntil behaviour does not change: the state stream completes once the first event goes out.

Other code has to move along with this. Whatever builds WatchlistActionsImpl must now pass an Observable of DataState, and the coordinator needs to use WatchlistActions' ViewState and Event types. A test should check that NotReceived maps to LoadingState and Loaded maps to LoadedState, that repeated equal states are collapsed, and that the state stream completes once an event is emitted.